MainCanvas builds several fixed-shape two-dimensional arrays through reflection instead of ordinary array allocation. These are the page table for the game text and the per-frame rectangle tables that image loading fills into Data.frameRects. Each site assembles a temporary dimensions array and then casts the reflective result. This is hard to read, needs java.lang.reflect, and is fragile on a MIDP/CLDC-style runtime where reflection support may be limited. The goal is that these arrays are created directly, with the same shapes and contents as today, and that the class no longer depends on java.lang.reflect.

Right now, when MainCanvas paginates text, it sets this.game.pages by calling Array.newInstance(int.class, new int[] { lastPage + 1, 4 }) and casting the result to int[][]. The image loaders work the same way in three places. Each one reads a four-byte big-endian count from the stream, fills a scratch int[] dims with count and 4, and assigns Data.frameRects[index] the result of Array.newInstance(short.class, dims) cast to short[][]. In every case the shape is rectangular and known at the call site: the outer length comes from a computed int and the inner length is the constant 4.

Nothing here needs reflection. A multi-dimensional array creation expression, new int[lastPage + 1][4] or new short[count][4], gives the same rectangular, zero-initialised array with the same component type. That lets me drop the dims scratch arrays, the casts, and the java.lang.reflect.Array import. I considered keeping a small helper that wraps the reflective call, but it would only hide the dependency rather than remove it. Plain allocation is also what this kind of runtime supports best, since CLDC probably lacks java.lang.reflect. In the first loader, the frames array and this.images[index] assignment stay as they are. In all three loaders, the rectangle-reading loops still iterate over Data.frameRects[index][j].length, so they keep seeing 4.

As for edge cases, a count of zero gives an empty outer array in both forms. A negative count read from a corrupt header throws NegativeArraySizeException in both forms too, because the array-creation expression checks every dimension just as the reflective call does. Only the exception's origin changes. It stays inside the same try blocks, so whatever those blocks catch behaves as before. The pages allocation is sized by lastPage + 1, so its bounds don't change either. I should also check whether anything else in the project still imports java.lang.reflect. Dropping it here only helps if nothing else pulls it in, though that is outside this file.

A test should confirm that after pagination game.pages.length equals lastPage + 1 and that every row has length 4. For each loader it should confirm that a stream with a given count yields Data.frameRects[index] with count rows of four shorts, filled with the same values read from the rectangle data. A zero-count resource should still load without error.